The composable code in this module types its modifier chains with `ChainedStep` instead of Compose's own `Modifier` interface. That clashes with the Compose APIs these values are passed to and makes the code hard to read next to normal Compose code. It also reads the composer's compound key hash under several different field names, `compositionKey` in some places and `currentKey` in others, and none of them matches the composer's real field. Modifier values should be declared as `Modifier` throughout, and every node-creation site should read the same compound key hash field. The rendered UI must not change.

Today `ComposeLambda6.invoke` builds its layout in several places. It starts from `EmptyModifier.INSTANCE`. It chains `HealthRecordMapper.paddingAll` or `ArrowIcons.clickable` onto it, or builds a modifier directly with `TextUtils3.weightedModifier`. It passes the result through `ComposeRememberHelper.materialize` before `i0` opens the node. Each of these intermediate values is declared as `ChainedStep`. Just before each materialize, the code takes `Long.hashCode(composerN.compositionKey)` to get the key hash that later goes onto the node. This pattern appears three times: once for the clickable box, and twice for the row and the weighted inner box in the other branch.

The root problem is that `ChainedStep` is the wrong static type for these values. They are modifiers in every sense that matters: they are padded, made clickable, weighted, materialized and then handed to `ComposeNodeSetter.set` as the node's modifier. I want them declared as the `androidx.compose.ui.Modifier` interface, so their types match what the Compose-facing helpers probably accept and return. The key field has a similar naming problem. This file reads `compositionKey`, while a sibling screen reads `currentKey` for the same purpose. The value being read is the composer's compound key hash, so I'll name it `compoundKeyHash` everywhere and every site agrees.

I'm changing only the declared types and the field name, and keeping the local variable names such as `chainedStepPaddingAll` and `chainedStepMaterialize2`. Renaming the locals would be tidier, but it would bloat the change across many files without changing any behaviour. Adding casts to `Modifier` at the call sites is the other obvious option, and I'm rejecting it. Casts would paper over the mismatch instead of fixing the declarations, and they would hide a real type error if one of the helpers turned out to return something else.

Some details need care. `EmptyModifier.INSTANCE` is the first argument to `paddingAll`, so it needs to be usable where a `Modifier` is expected. It probably already is one, but I'll check. `rememberedValue` is still cast to `nx2` for `clickable`, and that cast is unaffected. The `materialize` result goes into `ComposeNodeSetter.set`, so that setter's parameter type needs a look to confirm it takes a `Modifier`. The `Long.hashCode` folding itself stays exactly the same. The only concern is that `compoundKeyHash` is the field the runtime actually keeps updated, so the hash stored on each node still reflects its position in the composition.

The same pattern has to change everywhere it occurs. `MembershipScreens` builds its header background through `fraction`, `withInsets`, `applyBackground` and `paddingAll`. `CloseButtonContent` materializes `EmptyModifier.INSTANCE`. `ComposeLambda3` takes a modifier in its constructors and casts `theme` when it calls `DeviceDetailScreen.DetailTextItem` and `MeasureResultItem`. Those casts and parameters become `Modifier`. While touching `ComposeLambda3`, its `spreadBits` calls move to `BitOps`. The helper methods' return and parameter types, and the composables that receive these values, probably also need their signatures updated to `Modifier`. Each touched file also needs the `androidx.compose.ui.Modifier` import.

For verification, the first check is that everything compiles with no new casts at these call sites. Beyond that, a test should pin down that each node-creation site reads the compound key hash and gets the same value for the same composer state. A small check that `Long.hashCode` of a known key gives the folded int would cover the arithmetic. A screenshot or semantics test of the device-detail row, the clickable box and the membership header should confirm that padding, click handling, weighting and background render exactly as before.